Opening the media lists from the main screen does not work properly. The adapter registers its line-style media item provider unlike its other node providers. The lists should build and show each file row, and tapping a row should still open that file.

MediaNodeAdapter is a node adapter. It registers ExpandMediaProvider and FavoriteMediaAdapter through addNodeProvider. MediaItemProvider is the odd one out: it extends BaseItemProvider<BaseNode> and is registered with addItemProvider. As far as I recall, the BRVAH node adapter does not accept plain item providers. It expects node providers so it can manage the flattened tree, and its addItemProvider may even refuse outright. So the adapter probably fails when the media screen is built, or mishandles these rows. The simplest fix is to make MediaItemProvider extend BaseNodeProvider and register it with addNodeProvider, matching its siblings. BaseNodeProvider is already typed for BaseNode, so convert and the click handling should still fit. I would keep the itemViewType default NODE_LINE_, the layoutId and the child-click registration in init as they are.

A full-span node registration is not needed here. The change also needs the adapter's registration call updated alongside it. A Robolectric test should start MainActivity against a fake MediaStore files provider. It should open the APK and archive tiles and check each list holds only its own files. It should also check that search matches part of a name or finds nothing, and that opening a file starts its viewer and records it as recent.